AppRestarter's DAY_NUMBERS table maps weekday indices 0 (Sunday) to 6 onto Calendar day numbers, but it holds bare integers 1 through 7. A reader must already know the Calendar constants to check it. The table should state its meaning directly, with no change in behaviour.

DAY_NUMBERS in AppRestarter is written as {1, 2, 3, 4, 5, 6, 7}. The doc comment says these are Calendar's day numbers for indices 0 (Sunday) to 6. The values are right, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. But nothing in the literal says so, and a bad edit or reorder would not be caught by eye. The same kind of cleanup is going on elsewhere, with -1 becoming Color.WHITE, 8 becoming View.GONE and 0 becoming Context.MODE_PRIVATE. This table is the one place in this class with that problem.

I am replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, in the same order, and importing java.util.Calendar. The array stays public static final int[] with the same values, so callers should see no difference. A test should assert that DAY_NUMBERS[0] equals Calendar.SUNDAY and DAY_NUMBERS[6] equals Calendar.SATURDAY, and that the array length is still 7.